The RoundProgressBar custom view reads its XML attributes through the R class of a different package, com.cytevex.cytevex, instead of the app's own resources. The app now builds under the smart.tv.remote.control.roku namespace, so these references no longer resolve and the view cannot compile or read its styled attributes. The view should read every RoundProgressBar attribute from the current app's resources. Layouts that set colors, text size, font, ring width, max, background image, padding and styles on this view should keep working exactly as before.

In its init block, RoundProgressBar calls obtainStyledAttributes with com.cytevex.cytevex.R.styleable.RoundProgressBar. It then reads each attribute by fully qualified index from that same foreign R: circleColor, circleProgressColor, textColor, textSize, textFont, roundWidth, max, textIsDisplayable, bgImag, textPadding, mStyle and progressStyle. The defaults are passed inline, such as Color.RED for the circle, 15f for text size, 5f for ring width, 100 for max and 10f for padding. Those defaults are fine. The problem is only where the styleable comes from. With the application namespace now smart.tv.remote.control.roku, the generated R lives in that package. The com.cytevex.cytevex R probably no longer exists, or belongs to a module this view should not depend on.

The simplest fix is to import smart.tv.remote.control.roku.R once and use short R.styleable references everywhere. Switching the fully qualified name to the new package would also work. It would leave the same long, repeated prefix that caused this breakage, though, so a single import keeps any future namespace change to one line. Every getter keeps its current default and type conversion, including textPadding's toInt and the -1 fallback for textFontId, so runtime behaviour does not change.

One edge case is how the styleable's attribute indices line up. The declare-styleable for RoundProgressBar must exist in this app's resources with the same attribute names. If it was defined under the old package's resources and not carried over, the short references will fail to resolve. I still need to confirm that attrs.xml declares all twelve attributes. FontLoader comes from app.dispatch2 and is unaffected. Other views, and any code that still refers to com.cytevex.cytevex.R, probably need the same treatment. Layout XML using the app: namespace should be fine because it resolves by attribute name, but any layout that hardcodes the old package in xmlns would need a look.

For testing, I'd inflate a layout containing RoundProgressBar with explicit values for several attributes, for example circleColor, max and textPadding. Then I'd assert that the view's fields match those values. A second inflation with no attributes should give the stated defaults: red circle, green progress and text, max 100, textIsDisplayable true. This confirms that the indices line up with the app's own styleable and that the build compiles against the correct R.